The search result screen no longer builds against the rest of the app. The API callbacks, the search condition checks, the result cursor columns and the search history DAO calls in the activity no longer match the shared network, model and database code they rely on. The screen should compile and behave as before. Its paging, ad-count, search-count and sort-label state, and its clear, load and tracking steps, should also be reachable from elsewhere in the same module. That lets the scroll and paging behaviour be driven and checked directly without starting from the UI.

The activity talks to several shared pieces. These are the service calls (item search, SuperShip impression and click notify, ad click, shop category list, suggest, genre search), the search condition, the cursor column definitions and the search condition history DAO. The way it uses them no longer fits. It creates its callbacks as `object : ModelCallback<...>` with no constructor call, so it treats ModelCallback as an interface. In ItemCategorySelectActivity the same callback is built with `ModelCallback<...>()` and overrides `onFailure(t: Throwable?)`. That tells me ModelCallback is an abstract class and its failure hook takes a nullable throwable. Every anonymous callback here needs the constructor call. Every `onFailure` override needs `Throwable?`, or it overrides nothing and fails to compile.

The rest of the mismatches follow the same pattern. `searchCondition.isSearchByShop` and `searchCondition.isPointAvailable` are read as properties, so they are probably functions on SearchCondition now and need to be called. The dummy header cursor is built from `ItemSearchColumns.columns`. The column array there is presumably named `Columns`, though I still need to confirm that in ItemSearchColumns. The two history runnables call `add` and `update` on `searchConditionHistoryDao()`. The DAO's methods are probably `insertEntity` and `updateEntity`, and I should check their signatures accept the same entity. The failure handlers never read `t`, so a null throwable changes nothing in what they do: dismiss progress and show the API error dialog, hide the shop category selector, or hide the kangensai icon.

The parent, child and sibling genre fields are typed `MutableList<FacetInfo>?`. The genre search response probably hands back read-only lists, which cannot be assigned to a mutable type without copying. Declaring the fields as `List<FacetInfo>?` is the simpler fit, as long as nothing in the activity adds to or removes from them. I need to check that before relaxing the type. Copying into a mutable list would also work, but it gives nothing if the lists are only read.

Separately, the paging and display state is private: `isScrolling`, `currentPage`, `adCount`, `searchCount`, `maxPage`, `searchCondition`, `gridAdapter`, `alphaRangeRate`, `searchCountAnimator` and `sortOrderPopup`. So are `clearSearch`, `loadSearchList`, `trackState`, `getSortTypeText` and the companion's `objectId`. I want these reachable from other code in the module, probably tests and helper classes that drive scrolling and paging. Making them `internal` does that without putting them on a public surface. `loading` and the call handles stay private. `clearSearch` already cancels any in-flight request and resets `loading`, so outside callers have no reason to touch them.

There are some edge cases. `objectId` is the key under which UpdateDBTask stores rows and counts the ones already there. Exposing it must not change its value, which stays `SearchResultActivity.hashCode()`. `getSortTypeText` indexes `R.array.search_sort` by enum ordinal, so the array order must still match SearchSortType. Widening access is more useful now that a test can check that mapping directly. The first-page flag passed to the item search still depends on `page == 1` and not searching by shop, and only the call form changes.

Tests should pin a few things down. `clearSearch` should reset the paging state so that a following `loadSearchList` is not blocked by the loading guard. `getSortTypeText` should return the right label for each SearchSortType. Inserting a new history entity and updating an existing one should go through the renamed DAO methods. A failure callback invoked with a null throwable should still dismiss progress and show the error dialog.